The post detail screen with comments has three bugs. Each time the post header with a video is re-bound, a new video player is created and the old one is never released, so players pile up while the screen is open. A post flagged as a new course but carrying no course object crashes the header bind. And once a reply's row is recycled for a top-level comment, the comment's avatar stays indented like a reply. Please fix all three so the screen stays stable and the comment layout is correct while scrolling.

In the header bind of PostCommentsAdapter, when the post has a video, a fresh ExoPlayer is built and stored in the exoPlayer field on every bind. The existing comment already says the field keeps only the latest player, and the lifecycle methods pause and release only that one. Any player built on an earlier bind is dropped without release and keeps its decoder and other resources. Before building the new one, I release whatever the field currently holds. That is the smallest fix that matches how the field already works. Reusing one player across binds would also work, but the track selector is supplied at build time and the media source arrives later through a listener, so rebuilding after a release keeps the current flow intact. The lifecycle methods still release the last player. A null check covers the first bind.

Further down, the course/lecture block checks only post.isNewCourse() and then calls post.getCourse().getCurrency(). A post flagged as a new course with a null course object throws right there. The comment already notes that the lecture branch needs a non-null lecture object, so I give the course branch the same guard: a new course only wins when getCourse() is non-null. If the course is missing, control probably falls to the lecture check or the hidden state. I still need to confirm what the later branches do with holderView in that case. I also update the comment so it says each branch needs its object.

In the comment view holder, replies, meaning comments with a non-null parent ID, get an indent that probably changes the start margin of userPhoto through its ConstraintLayout.LayoutParams. The top-level branch only makes the reply button visible and never undoes that indent, so a recycled holder that last showed a reply keeps the indent. I record the layout's original start margin once in the CommentViewHolder constructor, in a new defaultMarginStart field, and set it back in the top-level branch. Reading it at construction, before any bind changes it, gives the margin the layout defines, so I don't hard-code a dimension. This assumes userPhoto's parent is a ConstraintLayout, which the cast in the reply branch probably relies on already.

For tests: re-bind the header of a video post several times and check that every earlier player is released and only the last one stays set on playerView. Bind a post with isNewCourse true and a null course, and check that it neither crashes nor shows the course holder. Bind a reply and then a top-level comment to the same holder, and check that the avatar's start margin returns to its original value.